The cover image's background box still takes its measure policy from our own helper in the `measure` package, while the rest of the app is moving to the standard Compose library types. The box should use Compose's own box measuring, so this screen stops depending on the local copy and behaves like any ordinary Compose `Box`.

In `CoverImageKt`, the rounded background `Box` is built by hand. Its `MeasurePolicy` comes from `RowColumnMeasure.boxMeasurePolicy`, called with `Alignment.Companion.getTopStart()` and `false` for propagating min constraints. The call is then followed by the compound key hash, the composition-local map and `materializeModifier`. The app is replacing its local copies of Compose types with the real `androidx.compose` classes. Other code in this same pass already does this: `FontWeight` replaces `FontStyle2`, `LayoutDirection` replaces `EndListener`, and the runtime `Updater` and `ImageVector` move to their androidx versions. This box is one more place still tied to a local copy.

I'll switch the call to `BoxKt.maybeCachedBoxMeasurePolicy` from `androidx.compose.foundation.layout`, passing the same alignment and the same `false`. That should keep layout unchanged, and for top-start alignment without min-constraint propagation it probably returns a shared cached policy. I'll keep the hand-built node sequence as it is, because rewriting it as a plain `Box` call would be a larger change. The `measure.RowColumnMeasure` import goes away. I still need to check whether anything else uses `RowColumnMeasure`. A useful check is that the cover's background box places its child at the top-left and still draws its background rounded to `ThemeDefaults.cornerRadius`.